The base activity asks subclasses for their layout as a Kotlin property, but subclasses supply it as a `getLayoutResId()` method. That mismatch keeps the mixed Java/Kotlin activities from building. The layout contract should be a plain method that both Java and Kotlin subclasses can override.

Right now `BaseActivity` declares `protected abstract val layoutResId: Int`. In `onCreate` it calls `setContentView(layoutResId)` only when the value isn't 0, then runs `ButterKnife.bind` and `initView`. A Java subclass overriding `getLayoutResId()` happens to line up with the property's getter. But a Kotlin subclass that writes `override fun getLayoutResId()` has nothing to override and clashes with the inherited getter. The activities probably use that method form. The nearby interop fixes point the same way: the `isMain` property access, `AddPhotoSingleton.INSTANCE` and the `LoginEntity` cast.

I could rewrite every subclass to `override val layoutResId` instead. That touches far more files, and Java subclasses would then have to know the getter name. Turning the base member into an abstract function matches what subclasses already write.

`onCreate` now calls the function twice, once for the 0 check and once for `setContentView`. That's harmless as long as implementations return a constant, but it's worth a look in any subclass that computes the id. The existing rule stays: an id of 0 skips `setContentView`.

A check should confirm three things: every subclass compiles against the new signature, a nonzero id inflates the layout before `initView`, and 0 still skips inflation.